The CynoDex DSL formatter reads as if every small step were spelled out by hand. Each formatting action first stores its lambda in a named Procedure1 or Consumer local, like _function or _function_1, and only then hands it on. The "next sibling has comments" checks go through a temporary variable and a separate _and flag built with an if/else. This makes the formatting rules hard to follow and easy to get wrong when edited. I want the formatter cleaned up into plain, idiomatic Java. The formatting behaviour must stay exactly the same.

The formatter today works in a very roundabout way. In the file, import, member and item format methods, many append or prepend calls on the IFormattableDocument first build a lambda. It assigns that lambda to a final Procedure1<IHiddenRegionFormatter> local with a name like _function or _function_1, and only on the next statement passes the local in. The comment handling in the member and item methods nests this twice. A Consumer<ISemanticRegion> local wraps another Procedure1 local, and then it is fed to commentRegions.forEach. The member and item methods also check whether the next sibling has comments. They fetch the sibling into _nextSibling, cast it into nextMember or nextItem, and then compute an _and boolean through an if/else before the real if.

None of this is wrong, but it hides the actual rules. These are: a blank line after the top-level ";", no space before it, a blank line before a commented member or item, and a newline after each comment. The useful comments are buried among bookkeeping locals. Some places in the file already pass the lambda inline, for example the prepend calls that feed _prepend. So the style is inconsistent within one method.

My approach is to pass every lambda straight into append, prepend or forEach. I keep the explicit parameter types, IHiddenRegionFormatter and ISemanticRegion, so overload resolution is unchanged and the intent stays visible. I also keep the it_1 name in the nested comment lambda, because the outer it is still in scope and Java forbids shadowing it. For the sibling checks, I collapse the fetch and cast into one statement and replace the _and flag with nextMember != null && nextMember.getComments().size() > 0. Short-circuit && gives the same null guard the if/else gave. I leave the _regionFor/_keyword locals alone. Removing them would widen the change without making the lambdas any clearer. I also considered keeping the lambdas as named fields for reuse. I drop that idea because each one is a one-liner used once.

Ordering needs care in a few places. In the item method, the comma prepend must still happen before the fallback that reassigns comma to the ITEM__VALUE region. The comment there says exactly that. Inlining the lambda keeps the call inside the comma != null block, but the comment must move above the call, not sit between the lambda and its use. The cast to Member or Item is still done before the null check. That is fine, because casting null is legal in Java. For the last member or item, getNextSibling returns null and the single-newline branch still runs.

With the lambdas inlined, Procedure1 and Consumer are no longer referenced anywhere. Their imports, java.util.function.Consumer and Procedures.Procedure1, have to go or the build will warn. EObject is still used in the explicit type argument to getNextSibling, so its import stays. I should check whether any other code in the file still relies on the removed imports. The remaining parts of the file probably don't.

Since behaviour should be identical, the existing formatter tests should pass unchanged. If coverage is thin, I would add tests that pin down these cases. One is a blank line after the top-level ";" with no space before it. Another is a blank line only before members and items whose next sibling carries comments, and a single newline otherwise, including the last element. Further tests cover a newline after each comment, and item lines both with and without a trailing comma, so the value fallback path is exercised.